Small string and byte helpers such as hex decoding, right-padding and array-to-string are scattered across separate utility classes (ResultUtils, ResultSetUtils). Callers need one consistent place to reach them, so the duplicated or split helper homes can be retired and call sites read uniformly.

In ResultsetTableActions, the image-viewing action turns a single selected cell into an image. A byte[] value is used as is, and any other value is read as hex through ResultUtils.hexToBytes. Other files reach padRight and arrayToString through ResultUtils or ResultSetUtils. The helpers are split across two classes with overlapping roles, and I want every caller to use one home, ScriptEngine, which already sits in app.ui next to the other UI imports here. Keeping forwarding methods in the old classes would leave the split in place, so I'm repointing callers directly instead.

Here that means swapping the ResultUtils import for app.ui.ScriptEngine, changing the hexToBytes call, and updating the Javadoc that names the helper. The single-cell branch, the multi-cell list handling and null entries keep their current behavior. RoutineFinder, MetadataLoader and SqlValueUtils need the same repointing. A test should confirm that a single hex-string cell still decodes to the same bytes as before and that a byte[] cell passes through untouched.